Several test classes carry their own copies of the same helpers. One captures the multipart bodies the app sends through the request queue. Another submits passwords on a locked cover's summary and then removes the summary before the service answers. The copies are nearly identical and easy to let drift apart. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

ManageMangaTest has a static sentParts() helper. It registers a request-finished listener on TorneliaApplication's request queue and records the body of every MultipartApiRequest as an ISO-8859-1 string. MangaTest and NovelSocialTest inline that same listener. The password-after-leaving sequence is repeated with small variations in IllustTest, MangaTest and NovelReadTest. It sets each typed password, clicks submit while holding the serviceData() lock, removes the summary with commitNow, and then settles. I am moving sentParts() into AppTestBase as a public static method and adding a protected passwordsAnsweredAfterLeaving(cover, summary, typed...). The helper looks up the EditText and button through the summary's view. IllustTest currently finds them through the activity, so I assume the same ids resolve inside the summary. That should be confirmed. ManageMangaTest then only deletes its copy and its now unused imports. Its callers probably resolve the inherited method, assuming the class still extends AppTestBase.

Behaviour must not change. The same listener and the same charset keep the captured bodies identical, so the image bytes may still be gone after their one read. The existing tests that use these helpers should pass unchanged. They pin down that multipart parts are still captured and that covers do not finish when password answers arrive late.